The WiFi QR code join test silences the phone through a Robolectric shadow-specific call. Set the silent ringer mode through the ordinary AudioManager API instead, so the test depends less on shadow internals and reads like normal app code, with the same silent-phone setup.

The test gets the AudioManager from the application context and calls setRingerMode on its Robolectric shadow, through shadowOf, to make the phone silent. The comment says this is so the capture screen plays no beep. AudioManager itself has a public setRingerMode, and under Robolectric the real call is probably routed to the same shadowed state. So the detour through the shadow is probably unnecessary, and calling the framework method directly keeps the test closer to how app code behaves.

With that call gone, shadowOf is used nowhere else in the file, so the static import of Shadows.shadowOf goes too. ShadowLooper stays because the test still idles the main looper. I still need to check that the real setRingerMode under this Robolectric setup needs no extra permission or do-not-disturb access that would block the change. The test should still see RINGER_MODE_SILENT before the capture activity is built, so its no-beep path is exercised as before.